In the friend timeline list screen, the handler that opens the industry filter picker stores its launch intent in a local variable named `dummyToIntent`. The name says nothing about what the intent is for, which makes the handler harder to read and maintain. Rename it to something that describes its purpose, with no change in behaviour.

When nothing is loading, this click handler logs an analytics event and builds an Intent for CityAndIndustryFilterSearchActivity. It puts in extra_chooseType set to 2, extra_industryUnionCode set to the current industryCode, and extra_industryType set to 0. It then starts the activity for result with request code 212 and applies the bottom-in transition. The local is called `dummyToIntent`, which is misleading: the intent is not a placeholder, and the origin of the name is unclear. I'm renaming it to `industryIntent` to match what the handler does, the industry switch.

The variable is local to this block, so the rename touches only its declaration, the three putExtra calls and startActivityForResult. Nothing outside the block can refer to it. The extras, the request code 212, the isLoading guard, the event call and the animation all stay exactly as they are. I'll check that the name doesn't clash with another local in the same method. Since behaviour doesn't change, there's no new test to write beyond confirming it compiles and the picker still opens with the same extras.